The World Tournament arena tests cover only one-on-one player fights and leave several arena features untested. Nothing checks that an exhibition between two NPC fighters starts, has a winner and releases the watching player. Nothing checks that the tournament bracket opened with /noea tournament bracket runs an all-NPC first match or refuses to start when no fighter is unlocked or players are not ready. Nothing checks that stray mobs cannot spawn on the court. Teardown also leaves exhibition fighters in the world and leaves the player injured, so one test can affect the next.

Teardown in this class now asks `enemy()` for a single Mob and discards it, then resets the game session, the completed saga quest and the player's position. That is enough for a normal spar, where there is exactly one tagged opponent. An exhibition is different. It spawns two fighters, and I expect they carry `SparringMatchService.SPECTATE_FIGHTER_TAG` rather than the enemy tag, so `enemy()` would miss them and they would stay in the level for the next test. I'll have teardown go through every entity in `level()` and discard anything tagged either `ENEMY_TAG` or `SPECTATE_FIGHTER_TAG`. That covers both kinds of match without needing a separate helper for each.

Teardown also has to heal the player. The sparring tests now include a case where a killing blow makes the player surrender at a small fraction of max health instead of dying. A player left that low, or merely hurt by a fight, would skew any later test, so I set health back to `m_21233_()` at the end, the same way the master sparring test class does.

For the exhibition test, I complete the saga finale so Raditz and Nappa are unlocked. I then call `SparringNetwork.spectate` through the announcer with the tournament roster, correct-stats power mode and the World Tournament arena. The test collects the live Mobs that carry the spectate tag and expects exactly two. It expects the "Exhibition mode: Raditz vs Nappa…" line, and it expects the player to count as busy. After playing until "[action bar] FIGHT!", I deal an overwhelming mob-attack hit to one fighter, sourced from the other. The order of the fighters in the list depends on entity iteration, so I can't say which name should win. The assertion therefore accepts a line that starts with either "Raditz wins!" or "Nappa wins!". Last, the player must no longer be busy, which is the real point: the watcher gets released.

The bracket tests drive the screen the way a user would. One opens `/noea tournament bracket`, creates a bracket, picks "All NPC tournament" and starts it. It expects the "Start queued…" action bar message and an active bracket. It then plays up to 40 times, looking for a line containing " advances!". That bound keeps a stuck match from hanging the run while still giving the first match time to finish. The test ends the tournament and checks that nothing stays active, so it cleans up after itself. The second bracket test checks the gates. Before the saga is finished, creating a bracket answers "Unlock a tournament fighter first." Once a fighter is unlocked, starting answers "Every player fighter must press Ready before starting." The test then ends the lobby and confirms that no bracket remains.

For stray mobs, I create a zombie at the arena center and expect `m_7967_` to return false. I move the same zombie 300 blocks away and expect the add to succeed, then discard it. Reusing the rejected instance should be fine because it never entered the level. The far-away case shows the refusal is limited to the arena and is not a blanket block on zombies.

What these tests pin down is the behaviour a player sees: both exhibition outcomes release the watcher, an all-NPC bracket makes progress, the bracket start is refused in clear words, and the arena refuses hostile spawns only within its own area. How the spawn filter or bracket service works inside is left to their own code. I still need to confirm that the helpers and screen labels these tests rely on exist under exactly those names.